The scaffold helper class and its two constraint-linking helpers have opaque names: layout code reads as `rb.k_2.w0(...)` and `rb.k_2.x0(...)`. In the chain-constraint pair lambda and its sibling layout lambdas, nothing at the call site says whether an anchor is being linked along the vertical or the horizontal axis. That makes the constraint cases hard to review and easy to get wrong. I want the helpers to have names that say what they do, with every caller updated. Constraint behaviour, margins and default masks must not change.

Today `ChainConstraintPairFunction` switches on a case index and, for each case, pins the anchors of the `constrainScope` it receives. It links the `e` and `g` anchors with `rb.k_2.w0` and the `d` and `f` anchors with `rb.k_2.x0`. The targets are the parent (`constrainScope.c`) or one of the two captured scopes, `firstScope` and `secondScope`. Each call passes a margin and a defaults mask, either 4 or 6. The comments describe cases 2 and 4 as identical, and cases 3 and the default branch as identical. The code agrees: the same four links appear in each pair.

The problem is naming, not behaviour. The helper class documents `w0` as linkTo of a vertical anchor, but a reader of this lambda only sees `w0` and `x0`. Which axis each call works on has to be remembered or looked up. The class name `k_2` also hides that it is the app's scaffold support, which holds the bar-and-body scaffold, the icon button and these layout helpers.

I am renaming the class to `ScaffoldSupport`, `w0` to `linkToVertical` and `x0` to `linkToHorizontal`. The scaffold entry point becomes `scaffold` and the icon button becomes `iconButton`. One alternative is a local wrapper in each lambda, but that would leave the helper class opaque for every other caller. A proper rename at the source fixes all call sites at once. I am keeping the static-helper shape and the parameter order (anchor, target, margin, defaults), so each call site changes only in its qualifier and method name. That keeps the edit mechanical and easy to check.

The main risk is a silent swap between the two methods. If a `w0` call turned into `linkToHorizontal`, the parameter types could catch it at compile time, since the class doc types the vertical anchor as `q2.i_2`. Even so, I will check each replacement by hand: `e` and `g` go to `linkToVertical`, and `d` and `f` go to `linkToHorizontal`. The numbers must stay exactly as they are. That means 24.0F with mask 4 on the parent start in case 0, 16.0F with mask 4 against `firstScope.b`, 4.0F with mask 4 against `firstScope.e` in cases 2 and later, and zero margins with mask 6 everywhere else. The mask 6 calls rely on the defaulting behaviour described in the helper's doc, so they need no new margin value. The comments in each case still describe the constraints correctly and need no edit.

Other files call the same helpers and have to move together. These include `ChainConstraintFunction`, `ConstraintsLambda`, the player layout specs and probably more. The player specs pass an integer margin of 42 in places, which should keep working through the same float parameter. Any caller of the old `d` and `k` scaffold entry points also needs the new names. I will search the project for remaining references to `rb.k_2`, since a missed one will fail to compile and won't misbehave at runtime.

A test should check that behaviour is unchanged. For each case index of the pair lambda, it should apply the function to a fresh scope with known first and second scopes. Then it should assert which anchor is linked to which target, with which margin. Cases 2 and 4 should produce identical constraints, and so should 3 and the default branch. A similar check on `ChainConstraintFunction` and `ConstraintsLambda` would show the rename kept the axis split right across callers.